Six methods in this class that return KVM test data tables have unclear names (_oM58 through _oM63), unlike neighbours such as getKvmVmDiskPerformanceStrings. Readers cannot tell which table covers resource-pool CPU, resource-pool memory, virtual machines or the various snapshot views without reading every array. Give each one a descriptive name that matches the file's existing convention. The data returned must stay exactly the same.

Each of _oM58 through _oM63 builds an Object[][] and returns it, but its name says nothing about what it holds. The rest of the file uses descriptive getters like getKvmVmDiskPerformanceStrings, so these six are the odd ones out. Going by what each table holds, I'll name them getKvmResourcePoolCpuContents, getKvmResourcePoolMemoryContents, getKvmVirtualMachinesContents, getKvmVmSnapshotContents, getKvmVmSnapshotFileLayoutContents and getKvmVmSnapshotsContents. The "Contents" suffix separates these expected-content tables from the "Strings" tables nearby. I'm not changing the array bodies, signatures or return types, only the identifiers.

I'm renaming in place rather than adding aliases that forward to the old names, because keeping the unclear names alive would defeat the point. The risk is callers. Anything that calls these by name would fail to compile, and anything that looks them up reflectively by a string such as a data-provider name would break quietly. Before I finish I need to search the project for every use of _oM58 through _oM63, including string references, and update each one. There's probably no new behaviour to test. The check is that the code compiles and that the existing tests using these tables still find them and pass with the same data, which confirms nothing still points at the old names.